The view-binding classes (MainFoodItemFragment_ViewBinding and others) call view-lookup helpers in the d2 package, named c_2, b_2, d, c and a. These names are unclear, so the bindings are hard to read. They should use ButterKnife's own internal helpers, so the binding code reads plainly and matches the library.

Right now MainFoodItemFragment_ViewBinding fills target.llProgress through c_2.d(source, R.id.llProgress, "field 'llProgress'", LinearLayout.class) and casts the result to LinearLayout. The arguments match ButterKnife's Utils.findRequiredViewAsType: source, id, description, class. So I replace the d2 import with butterknife.internal.Utils and call that method. The other binding classes follow the same pattern. c_2.c maps to findRequiredView, c_2.a to castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. Keeping the d2 classes and only renaming them would still leave a duplicate helper set next to the library's own. I leave the explicit LinearLayout cast in place; with the generic return it is redundant but harmless.

The signatures have to line up exactly, mainly the class-parameter overload. Any remaining d2 references in the files not yet converted still need a look, and so does whether the d2 package can then be deleted. A test should inflate the fragment layout and confirm that llProgress is bound as a LinearLayout. It should also confirm that a missing id produces the required-view error message built from the "field 'llProgress'" description.